FilterFragment still asks the view model providers for the old implementation class names: the app bar view model and the session and speaker filter view models. Those classes have been renamed elsewhere in the project, so this fragment no longer lines up with the types the factory is supposed to build. The fragment should request the current classes, with the same scoping and behaviour as before, so it compiles and keeps working.

Today FilterFragment gets its app bar view model from ViewModelProviders scoped to the activity, keyed on AppBarViewModelImpl, which it imports from ui.common. It then picks a fragment-scoped filter view model by FilterMenuType: SessionFilterViewModelImpl for SESSIONS and SpeakerFilterViewModelImpl for SPEAKERS. The classes requested here are now SessionSearchViewModel in the appbar package, SessionFilterPresenter and SpeakerFilterPresenter. Because the class literal is both the lookup key and what viewModelFactory builds, old names mean a compile break, or a factory lookup for a type it no longer knows. The same kind of rename is under way in NotificationFeedFragment and in a few Dagger factories, so this is one part of a wider cleanup.

My plan is to change only the class literals and the one import. Everything else stays as it is: the activity scope for the app bar model, the fragment scope for the filter models, the exhaustive when, and the declared field types. That last point depends on the new classes still implementing AppBarViewModel and the filter view model interface, and I still need to check that. I also need to confirm that viewModelFactory's map is keyed on the new classes. A test should check that each FilterMenuType gets the right filter model, and that other fragments in the activity get the same app bar instance.